The camera capture helper in the capture screen does not compile. Its imports, parameter types and the final reset of the "taking photo" flag refer to names that do not exist in CameraX or Compose. Taking a mark with a photo needs it to build and to clear that flag correctly.

Right now tomarFotoCamara imports androidx.camera.core.c and androidx.compose.runtime.u. It types its capture parameter as c and its flag as u<Boolean>, and at the end it calls tomando.e(false). None of these names exist in those libraries, so the function cannot build. The meaning is clear from how it is used: the captura argument is the CameraX ImageCapture use case, and tomando is a Compose MutableState<Boolean> that the screen watches while a shot is in flight. So I point the imports and parameter types at ImageCapture and MutableState. The odd call becomes a plain assignment, tomando.value = false.

The body between, with Instant.now(), vm.archivoCrudo() and the runCatching that routes failures to vm.errorCamara(errorCamara), stays as it is. I change only the names. The comment already notes that the reset runs after both success and failure, because runCatching absorbs the exception, and that has to hold. Callers probably already pass an ImageCapture and a mutableStateOf flag, but that needs a look. A test should check that the flag ends false after a successful capture and after a failing one.